When a volume reaccounting task completes, it reports only "done" and shows no file or size figures in its progress. Operators cannot see what the new accounting counted for the volume. The finished task should show the reaccounted file count and logical size of the volume, both in its progress (files processed and estimate) and in its status text.

Today ReaccountVolumeTask.writeAccounting calls metadata.writeNewVolumeAccounting with a ResultHandler typed on Object. Its onSuccess ignores the result, sets phase to "done" and finishes. The request behind it answers with null, because the backend's writeNewVolumeAccounting returns void, so no counts reach the task. The factory gives this task a plain ProgressBase, which has nowhere to keep reaccounted figures. The fix is to have the backend return the volume's logical SizeAndFileCount after reinitializing, and pass it through the request's succeed. I will type the handler on SizeAndFileCount and keep the figures in a dedicated ReaccountProgress that the factory installs for REACCOUNT_VOLUME. This is better than formatting the numbers into the phase string alone, because progress reporting then carries files processed and the estimate.

In onSuccess I cast task.getProgress() to ReaccountProgress. That cast and the call after it only hold if every creator of the context, including tests, supplies one. The test should pass a ReaccountProgress, succeed with 3 files and 900 bytes, and check that filesProcessed is 3, targetFileCountEstimate is 3, and describe() reads "3 files, 900 bytes reaccounted". The error paths should stay as they are.